The bottom dialogs offer a list dialog but nothing for asking the user to type in a few named values. Callers who need, say, a name and a city have to build their own AlertDialog, and it won't match the bottom-sheet look. I want a bottom message dialog behind the existing message-dialog interface. It should take a MessageGroup of name-to-text pairs, show one input per entry with the name as its hint and any existing text filled in, and pass back the edited group on commit. Values the user did not touch must come back as they were.

The file has a generic BottomDialog<D> base. It wraps an AlertDialog shown at the bottom of the screen, exposes its content through an abstract view, and returns the concrete dialog type from every setter through self. Its protected button helper registers an AlertDialog button whose click calls a View.OnClickListener with that button's view. The only implementation is BottomListDialog. The message-dialog interface, IBottomMessageDialog, probably exists already but has no implementation here, so I'll add BottomMessageDialog next to the list dialog and reuse the same base.

The content is a vertical LinearLayout. setRequireMessages stores the group, clears the layout and adds one EditText per entry, with the hint set to the name and the text set to the current value. Clearing first means calling it twice doesn't stack fields. On commit I walk messages.keys with their index, read the EditText at the same child position, write its text back under that key, and call OnCommitListener.onCommit with the group. I could keep a separate list of EditTexts, but reading the children by index is enough as long as nothing else is ever added to the layout. It also relies on MessageGroup returning keys in the same order for forEach and for keys, which is probably true if it is a linked map. I should check that. The group is updated in place, so the caller's own instance and getRequireMessages both reflect the edits. That's fine for this use.

The positive button goes through the existing button helper, so the listener runs before the AlertDialog closes. The int overload resolves the string resource and delegates, the same way the list dialog does. While I'm here, I'll shorten the class comment and collapse the button helper onto one line. Its behaviour doesn't change.

The test should build a group with one empty entry and one prefilled entry, type into the first field, click the positive button, and idle the main looper, because AlertDialog delivers button clicks through a posted message. It should then assert that the committed map holds the typed value and the untouched one. I'll also tighten the list-dialog test to check which item was tapped, not just its position.